The coworking list screen's view model no longer builds against the updated coworking models and repository. Resources can now carry an optional list of booking configurations, a pricing scheme's "free" flag is now read as a property, and resource fetching takes more arguments. The list should still show each space's cheapest way to book, and bookmarks should still load.

Today `setupCoworkingList` hands `coworking.configurations` straight to `getCheapestConfiguration`. On `Coworking` that field is now a nullable list that defaults to null, so resources without configurations would break the loop. I pass `orEmpty()` instead. An empty list then gives no cheapest configuration, and the existing `if (cheapestConfiguration != null)` branch already covers that. That seems better than making the helper take a nullable list, because its iteration logic stays as it is. Inside the loop, `PricingScheme.isFree` is now a property getter (`free == 1`), so I read it as `config.pricingScheme.isFree` rather than calling it.

`coworkingRepository.fetchResources` probably no longer supplies defaults for its trailing parameters. The paged list call passes null for the two extra ones after the category. `fetchBookmarks` spells out every argument by name: null page, category and perPage, and `isBookmarked = true`. Naming them keeps the bookmark intent readable and avoids positional mix-ups. Tests should pin down three things: a resource with null configurations comes through unchanged, a free configuration is picked first, and the bookmark fetch sends `isBookmarked = true` with the location nulled when `hasMultiDomainLocationInCoworking` is set.